Tapping a cover in the new-rooms list can open the wrong room. When a recycled cell shows a room whose status is neither "on" nor "record", it keeps the click handler from the room it showed before. Covers of rooms that are not live or recorded should do nothing when tapped.

In ListViewItemNew the cover image gets a tag with the room and a CoverImageClickListener only when room.status equalsIgnoreCase "on" or "record". There is no else branch, so the listener is never cleared. When the list recycles a layout that once showed a live room and now shows one in another state, the old listener stays on the cover. The stale tag stays too, so a tap opens the earlier room. The fix is an else branch that sets the cover's click listener to null. I will leave the tag as it is, because nothing should read it once no listener is attached.

ListViewItemHot has the same pattern on coverView and needs the same fix. The adapters' load-more paging is being fixed alongside this. A test should bind a recycled view first to an "on" room, then to a room with another status, and check that the cover no longer has a click listener.